The SOAP request and response classes implement their property accessors under opaque names (a, b, c) and take an unclear g_2 type. They should use the readable ksoap2 serialization names and PropertyInfo type, so these classes match the library API and are easier to maintain.

AcknowledgeNotificationResponse carries no properties. c returns 0, and b and the three-argument a throw IndexOutOfBoundsException. Its sibling response and request classes are being moved to the ksoap2 vocabulary: PropertyInfo instead of g_2, getProperty, getPropertyCount, setProperty and getPropertyInfo. This class has to follow, because every method is marked @Override against ComplexRequest. A mismatch with the base class's declared names would stop it compiling. So I swap the import to org.ksoap2.serialization.PropertyInfo, retype the info parameter, and rename b to getProperty and c to getPropertyCount.

The three-argument method keeps the name a here, as it also does in AcknowledgeNotification, while other classes call it getPropertyInfo. I still need to check what ComplexRequest declares. The @Override annotations will show at compile time whether these names line up. The behaviour itself does not change: a count of zero, and an exception from every indexed accessor. A test could check exactly that, plus the build succeeding.